The menu debug window is fragile in a few places. When menus are rebuilt, the panel components are destroyed but their arrays still hold the old entries. A temporary placeholder component is left behind at the end of one routine. The battle hint label is looked up by a stored component ID without checking that ID, so key and click handling in the battle window can crash when it is unset or out of range. Setting battle status text fails when the text contains a quote. All of these should behave cleanly.

The clearing routine near the top of the class walks 组件_面板 and calls 销毁 on each live member. It then leaves 组件_面板, 组件ID_面板, 背景图片_面板 and 滚动位置_面板 at their old sizes. Any later lookup by index or ID can land on a destroyed panel or on stale metadata. I want the four parallel arrays reset to empty right after that loop, so the panel state starts fresh like a brand-new window. I still need to check whether the button, label and other groups that follow are cleared the same way.

The bigger problem is 绑定信息组件ID. The branch that hides the battle info label already guards the index, but only with "member count > 绑定信息组件ID". A negative value passes that test and then indexes 组件_标签 with it. The ID probably holds a sentinel such as -1 before the info label is bound, which would throw. I'm adding a ">= 0" condition to that guard. Two other places index 组件_标签[绑定信息组件ID].可视() with no guard at all: one in the key handler and one in the click handler, both in the "战斗窗口" / 战斗菜单 branch. Those run on key presses and clicks in battle, so an unset ID there is the most likely source of crashes. I'm putting the full guard, non-negative and below the member count, into both conditions ahead of the 可视 call. Java's && short-circuits, so the array is never touched unless the index is valid.

I also considered two alternatives: a small helper that returns the bound label's visibility, or clamping the ID where it is assigned. Clamping would hide the real state and might point at the wrong label. A helper would be neater, but the existing guarded branch already writes the check inline with the same count call, so I'm following that style across all three sites. If the guard fails, the condition is false and control falls through to the next else-if branches. Those branches handle the "我方回合" / "选择对象" states and still close the hint box where that applies.

At the end of the routine that hides the cursor panel, there is a placeholder component. It is probably created earlier in that routine only to take part in layout and is never released. I'm calling placeholder.销毁() as the last step so repeated calls do not pile up stray components. I need to confirm that nothing keeps a reference to it after the method returns.

In 置战况信息, the content is spliced straight into a quoted update string: 内容='即时内容.("…")'. A single quote in the battle text ends the literal early, and 修改记录 on "菜单_标签" then fails. I'll run the content through 转义SQL文本 before concatenation. I need to confirm that this helper is reachable from the class and doubles single quotes the way the database layer expects. The surrounding 即时内容 wrapper and the 组件ID/菜单ID condition stay unchanged, and the ID values are integers, so they need no escaping.

Tests should cover several points. Pressing a key or clicking in the battle window while 绑定信息组件ID is -1 or beyond the label count must not throw and must fall through to the other branches. The hide branch must skip both the label and the table update for a negative ID. After the clearing routine runs, all four panel arrays must have zero members. Status text containing a single quote must be stored and shown intact. Repeated runs of the cursor routine must not leave placeholder components behind.